Tapping a row in the list sometimes highlights the wrong row. The gray background on press, and the reset when the finger lifts or the touch is cancelled, can land on a different row from the one actually touched. This happens because row ids overlap with ids used elsewhere in the layout. The highlight and its clearing should always apply to the exact row under the user's finger.

In the touch listener's ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches, the row to colour is fetched with the activity-level findViewById(v.getId()). That searches the whole view hierarchy and returns the first view with that id. The existing comment says ids of neighbouring rows overlap, because each row's text views use v.getId()+100 and similar offsets. So that lookup can return some other view that happens to share the row's id, and the background change lands on it instead. The text views are already fetched through v.findViewById, which is scoped to the touched row, so only the row itself is wrong.

The row we want is v itself, the view the listener is attached to. I'll cast v to LinearLayout directly in all three branches rather than making the id lookup more specific. This is probably safe because the listener appears to be set on LinearLayout rows, but that is worth a quick check. A test should press, release and cancel a touch on a row whose id collides with another view's, and confirm only that row changes colour.